Flying objects that head toward the target point keep being drawn after they arrive. They overshoot past the target and their size jumps oddly once their progress runs past the end. They should disappear when they finish their flight instead of hanging on as glitchy leftovers.

In the draw loop, objects[i][4] is the flight progress in 256ths toward (targetX, targetY). Position is interpolated as start + (target − start) * progress >> 8, so any value above 256 pushes the sprite beyond the target. The scale is looked up through levelData[progress & 0xFF], so from 256 on the index wraps and the size restarts from the start of the table. Nothing stops drawing at that point, which causes the overshoot and the jumping size.

I'll skip drawing any object whose progress is greater than 256, and keep drawing at exactly 256 so the object still lands on the target. Clamping would leave a frozen sprite at the target. Removing entries would mean compacting the objects array and objectCount, which is a larger change. The skip also bypasses the rest of the loop body, including the wobble-phase step by 22. So a finished object probably stops updating, which should be harmless, though whatever advances progress still needs a look. The matching particle loop in PuzzleCanvas gets the same guard. A test should check that an object at progress 256 is drawn at the target and one at 257 is not drawn.